Loading a very small map area auto-zooms in past zoom 18, to levels where tiles usually aren't available and the view looks empty or broken. The automatically fitted zoom for a MapData should stop at 18. The comment on the zoom formula should also explain why the formula fits the data.

Right now ResourceManager fits the zoom to the data's extent. It takes the larger of the horizontal and vertical spans in 31-bit encoded units. Then it sets data.zoom to the floor of log2(2^31 / span), clamped between 0 and MAX_ZOOM. MAX_ZOOM is 20 today. So a tiny or single-point bounding box drives the zoom up to 20, which is probably beyond the level tile sources commonly serve. I'll lower MAX_ZOOM to 18. That is the one cap the clamp already uses, so I don't need a second clamp anywhere. Other places that read MAX_ZOOM, or that assume 20, still need a look.

I'm also rewording the comment. It should say that s units equal s / 2^(23 - z) pixels at zoom z, so the span stays at most 256 pixels while 2^z ≤ 2^31 / s. That ties the floor(log2) to the 256-pixel fit. The Math.max(span, 1) guard still covers a zero span. A test should check two things: a zero or near-zero span gives zoom 18, and a mid-size span gives the same value as before.